Debug messages across the app go through a mix of logging calls (Logger.log, Logger.d). The output is inconsistent, and it cannot be kept for later inspection. Every diagnostic call should go through one debug-level entry point. That entry point should appear in logcat and can also be written to a log file when logging is enabled.

In ThumbnailTask two diagnostics still go through Logger.log. One is the computed thumbnail height bm_h in the image branch. The other is the "FILE_TYPE_MUSIC" marker in the music branch for fileType 1. Other classes call Logger.d instead. The Logger class is being rebuilt around named levels: debug, info and verbose. Each one sends to android.util.Log and also appends to a log writer, which init and close turn on and off. With that in place the old log method goes away, so any remaining call to it will stop compiling. These two calls are plain developer tracing, so debug is the matching level rather than info or verbose.

Only the method name changes. The tags and message text stay as they are, so existing logcat filters keep working. The same rename has to happen in the adapters, the click listeners, FileSelectHandler and the about activity. The other callers still need a sweep for log and d. A test should check two things: that a debug call reaches logcat, and that it reaches the file only after init, with nothing written after close.